The server-response parsing in the remote request classes (registration, bank, daily gift, fight list, hitlist and others) goes through a JSON helper package whose class and method names are unreadable. Nobody can tell what it configures or maintain it safely. Response parsing should use the standard Gson API directly, consistently across all callers, so the code is understandable and the helper package can be dropped.

Right now RegistrationRequests builds a `g` from com.zenlenix.a.a and calls `a().b().c().a(responseText, SIGServerResponse.class)` whenever the response text is non-empty. The same chain is copied into BankRequests, DailyGiftRequest, GameActionController, FightListController, HitlistService and StoryMissionLoader. ServerResponseParser holds a `c_2` built with `a().c()` and catches `n`. It is unclear what the intermediate `a()` and `b()` calls configure. `c()` appears to produce the parser and the final `a(...)` to deserialize. So I am mapping the chain to `new GsonBuilder().create().fromJson(...)`, with `Gson` and `JsonSyntaxException` in the parser. A behaviour difference is still possible if `a()` or `b()` set builder options, so that needs a check against SIGServerResponse's fields.

I could route everything through ServerResponseParser, but that would change error handling: it wraps failures in code 2026. Callers like DailyGiftRequest and HitlistService have their own null and 2017 handling, so I am keeping each call site's structure and only swapping the API. Settings is also being referenced as EngineSettings here, so the isDefaultRegistration flag must still be computed from `maxRetries != 3`. Other imports of the old names across the project still need a sweep. A test should parse a representative response into SIGServerResponse and check status and data, and confirm that malformed JSON still surfaces as code 2026 in the parser.